The date formatting helpers mix java.time and ThreeTen backport imports, so the file has clashing type names and does not line up with the backport dates the rest of the app uses. The weekday formatter should also take its ordinal suffix plainly from the day of month.

Right now the file imports `LocalDateTime` twice, once from org.threeten.bp and once from java.time. It also pulls `LocalDate`, `LocalTime`, `DateTimeFormatter` and `DateTimeParseException` from java.time, while `DateFormatter` is an alias for the backport formatter. Those two `LocalDateTime` imports clash on the same simple name. Callers such as the model and converter classes work with org.threeten.bp types, so the java.time versions do not fit them either. I'm moving the remaining imports to their org.threeten.bp counterparts. I'm not swapping everything over to java.time, because the surrounding models and the Room and Gson converters are all built on the backport. `LocalDate` loses its java.time import, so I still need to check that the top of the file provides a backport `LocalDate` wherever it is used.

`formatWeekdayWithSuffix` currently passes `localDateTime.a0()` to `ordinalSuffix`, and it is unclear what `a0()` returns. What the suffix needs is the day of month, so I'm calling `dayOfMonth` and rewording the KDoc to say so. A test should format dates on different days of the month, for example the 1st, 2nd, 11th and 21st. It should check that the suffix comes right after the padded day and matches what `ordinalSuffix` gives for that day.